The shared Robolectric test base drives the app poorly beyond simple forward navigation. Activities it starts are never paused or stopped when covered. Results never flow back when one finishes. Services the app starts are not run. Back cannot be pressed. List rows and long presses cannot be tapped. Disabled buttons are silently "clicked". Because of this, individual tests hand-roll WeChat replies, picker results, service startup, storage mounting and manual pause/resume calls. I want the base to behave like the system does: a real activity stack with results and Back, running services, and realistic taps. Tests should then read like user actions.

Today the test base keeps a plain list of controllers. start() builds and sets up a new activity and appends it, and nothing happens to the one below. That one never gets onPause/onStop, so its onResume never runs again when the user comes back. This is why tests sprinkle calls like stack.get(0).pause().resume(). follow() drains started intents and pushes those without a component to outside. Afterwards it destroys anything finishing, but it never delivers a result to the activity underneath. Services are ignored entirely, except for one test's private startServices(). click() walks up to the nearest clickable parent and calls performClick() even when that view is disabled. type() only searches current(), not dialogs.

The root cause is that the base models navigation as "start only". I want start() to take a request code. It should pause the current top, set up the new one, then stop the old one and remember the new one's request code. The covered activity's windows also need handling. roots() presumably returns every window, and a covered activity's dialogs would otherwise still catch clicks and text lookups. So I hide whichever of its roots are visible, and show them again on return. follow() becomes a loop. It starts app activities, with the request code recovered from getNextStartedActivityForResult by matching the intent instance. If the top is finishing, it pauses the top and runs comeBack() on the activity below: restart, callOnActivityResult when a code was asked, unhide, resume. Then it stops and destroys the top, and repeats, since the returning activity may itself finish or start something. Intents to other packages still go to outside. When they carry a request code and are not the permission dialog, I record them as the pending ask, so pick(file) can answer like a picker would. This replaces the receiveResult call on a shadow in one test.

Services get a map by class name. New ones are created once, and each start command gets a fresh startId. Stopped services are destroyed, as are those stopped by themselves. service(cls) exposes them. closeActivities() must also change: destroying an already-destroyed controller would throw. So I pause and stop only the top and destroy only what is still alive, then destroy the services.

Back is dispatched as a key down/up pair to the topmost visible root window that lacks FLAG_NOT_FOCUSABLE. That way a dialog or popup swallows it before the activity does. click() needs two fixes. If the walk reaches an AdapterView row that is not clickable itself, I call performItemClick with the row's position, since that is how list taps really arrive. I also check enabled state up the whole parent chain and fail loudly. A tap on a disabled button is a bug in the test's assumptions, not a click. Long press follows the same walk with isLongClickable. type() should use the same topmost-window lookup as clickId, so I split out view(id).

Environment setup moves into @Before. External storage is mounted, and the raw beep resource is registered with ShadowMediaPlayer. The host player identifies a file-descriptor source by a descriptor that changes on every opening. So I install a transform keyed on offset only, which makes reopenings match. The WeChat reply helper moves up from the account test so any test can use it.

Other tests must shed their local helpers: typeIn, weChatAnswers, startServices, the ShadowEnvironment call and the manual pause/resume. The empty-verification-code case in the password test can no longer be clicked if the submit button is disabled. I will check the app for that and, if so, assert the disabled state instead. Tests should pin down a few behaviors. Returning from a child re-resumes the parent, so profile edits show. The avatar chooser is answered through pick(). Downloads appear without manual service startup. Tapping a disabled control fails.